When a user who already consented opens the app through an entry point other than the splash, such as tapping a push notification while the app isn't running, nothing gets initialised. The home screen's tab pages then reach ARouter and the SDK before they are ready. Any activity that opens first should find the app initialised, as long as consent was stored by an earlier run.

Today onCreate keeps the instance, calls Utils.init, and records in agreedBeforeStart whether PrivacyKt.hasUserAgreedPrivacy() is already true. All real initialisation sits in preInit, which the splash calls once consent is given or found stored. A process started by a push goes to PopupPushActivity, which forwards to HomeActivity without passing through the splash. So preInit never runs, and the tab pages touch ARouter and the SDK while they are uninitialised. The existing test hid this by calling preInit by hand.

Each entry activity could call preInit itself, but that is easy to miss for the next one. Calling it from onCreate when agreedBeforeStart is true covers every cold start. The no-consent path stays with the consent dialog. I still need to check whether the splash also calls preInit on the stored-consent path, since that would now run it twice, unless preInit guards against repeats.

The class comment has to describe the new flow. The test should store consent, rerun onCreate, then build HomeActivity from the intent PopupPushActivity starts.